Two IP helpers in SysTools give wrong results. Converting a dotted address that has no trailing space after the last octet fails, and building a network address from an IP and a prefix length zeroes the wrong number of bits. Both should handle these inputs correctly, since callers rely on them for addresses and subnets.

The string-to-int routine shifts in each octet, then takes the last one with ip.substring(0, ip.indexOf(' ')). It assumes something like a space always follows the final octet. For a plain "a.b.c.d" string, indexOf returns -1 and substring throws. I'll parse the whole remainder when no space exists and keep the substring path otherwise, so both input forms work. I'm not adding a trim because the current behaviour with a trailing space stays as it is.

In the subnet routine, residue and quotient come from prefixLen itself. But the loop zeroes ipArray bytes from the end, so what it needs is the count of host bits, ipArray.length * 8 - prefixLen. I'll base both values on that. Using ipArray.length keeps it correct for 4-byte and 16-byte arrays. Tests should pin /24, /20, /32 and /0 on IPv4, plus one IPv6 prefix. The code after the loop, which presumably masks the partial byte with residue, still needs a check against the new meaning.